In ResourceStorage, getCacheDirPath and getAppContext each declare a local variable that stays null and exists only to be returned on the fallback path. This makes the reader hunt for an assignment that never happens. The null fallbacks should be stated directly, with behaviour unchanged.

In getCacheDirPath a local `dir` is set to null at the top and never touched again. Its only use is the final `return dir` after the `appContext != null` block. getAppContext has the same shape: `context` starts as null and is returned from the catch block after the exception is printed. In both methods the variable suggests a value might be built up along the way, but none ever is. Someone reading the code has to check the whole method body to confirm that. The javadoc already says each method returns null when there is no context, so returning null directly makes the code match what the comments promise.

I'll drop both locals and return null literally. I'm not restructuring the try/catch or the context check, because the goal is only to make the fallback explicit. Behaviour stays exactly the same: getAppContext still prints the stack trace and yields null, and getCacheDirPath still yields null when the app context is null. A test would pin this down by checking that getCacheDirPath returns null when CoreManager has no context.